Stripping the fragment from a branch URI breaks when the fragment contains percent-encoded characters, such as "engine#branch%201". The item URI should come out as "engine", and the same should hold for the general fragment-stripping on Uri. Otherwise branches with such names cannot be resolved.

Right now getItemUriFromAbsoluteBranchUri computes the cut point as uri.lastIndexOf(fragment) - 1. The fragment value is probably the decoded form ("branch 1"), while uri holds the raw text ("branch%201"). When the decoded fragment does not occur in the raw string, lastIndexOf returns -1, the end index becomes -2, and substring throws. Even when a match is found, it depends on the fragment text matching a spot in the raw string, which is fragile. Uri.withoutFragment uses the same expression and has the same fault.

I'll cut at uri.indexOf('#') in both places. That ignores the fragment's contents and matches URI syntax, where the fragment starts at the first '#'. The existing null-fragment guard still runs first, so a '#' should exist when the cut happens, and the doc comment loses its lastIndexOf explanation. The test needs to check that "http://example.org/products/engine#branch%201" strips to "http://example.org/products/engine", next to the existing plain-fragment case.